The mall product adapters do not build against the current app module. They import an `ImageLoader` utility and a `LayoutIds` holder that the module no longer uses. `ShopListProductAdapter` also binds its views with bare integers (3650, 3665) instead of named resource IDs. The adapters need to compile against the app's own resources and image utility, so that the views bind correctly.

`ShopListProductAdapter` inflates `LayoutIds.item_shoplist_product` and loads thumbnails through `ImageLoader.loadImageWithSharedOptions`. Its ViewHolder uses `@BindView(3650)` and `@BindView(3665)`. Nothing says what those numbers refer to. Hard-coded IDs like these break as soon as the generated resource table shifts. Judging by the field names, they are meant to be `product_img` and `product_price`. The sibling adapters (`IntegralAdapters`, `IntegralAdapter`, `GridView_DataAdapter`) have the same import problem and bind through `R2.id.*`. I'll move all of them to `com.calberel.app.R` and `ImageLoadUtils` at the same time, so the package stays consistent.

In this file, that means swapping the two imports, inflating via `R.layout.item_shoplist_product`, and calling `ImageLoadUtils.loadImageWithSharedOptions` with the same arguments. The annotations become `R.id.product_img` and `R.id.product_price`. `ImageLoadUtils` probably exposes the same method signatures, but I should check that. I also need to confirm that the layout actually contains those two IDs. A test should inflate a row and check that `productImg` and `productPrice` bind without null values, and that the thumbnail load is invoked.